Event subscribers across the app are marked with several different annotations: the otto Subscribe type and two short-named aliases, com.c.a.h and com.c.a.Subscribe. The aliases are unclear to readers and force the event bus to recognise several names. Every subscriber should use com.squareup.otto.Subscribe only, and keep receiving the same events as before.

In this activity, onMomentBgLoadEvent and onImageFilterEvent are marked with the bare @h imported from com.c.a.h. EventBus keeps a SUBSCRIBE_ANNOTATIONS set that accepts com.squareup.otto.Subscribe, com.c.a.h, com.c.a.Subscribe and two other names, so dispatch works today. I want one canonical, readable name. Here that means importing com.squareup.otto.Subscribe and annotating both methods with @Subscribe. Their bodies stay as they are: the moment handler still finishes on any event, and the filter handler still checks MDImageFilterEvent.isMatch against tag.

Once the two com.c.a entries leave the EventBus set, any method still carrying either alias silently stops receiving events. No compile error will flag it. So every use has to move together: short imports, fully qualified @com.c.a.h forms, overridden handlers such as onBGLoadResult, and test listeners. A search for com.c.a across the project should come back empty. The tests that register anonymous listeners, such as DailyTaskJobTest and SettingsJobTest, should confirm that otto-annotated methods still get their results.